The speed dialog's seek bar and step buttons turn progress values into playback speed through static helpers on the subtitle player screen. The screen also has its own private conversion. Progress-to-speed conversion should have one source, so the dialog and the player cannot disagree on speeds.

SpeedSeekBarListener shows the speed label and applies playSpeed by calling the static SubTitlePlayActivity.toSpeedValue. The activity also has private progressToSpeed, which maps progress 2..25 to 0.2..2.5 by dividing by ten, and speedToProgress, which truncates and clamps to 2..25. So the same mapping probably lives in two places. I want the listener to call activity.progressToSpeed on the activity instance it already holds. The static helper is the other option, but keeping it means two copies stay. The activity's two methods must stop being private. The increase and decrease listeners and the dialog's initial bar position need the same switch. I would probably also drop the companion helpers, which means the time-range text needs its own formatting.

Both the label in onProgressChanged and the speed applied in onStopTrackingTouch must use this one conversion, so the text never differs from the real speed. A test should check that progress 12 gives 1.2 on the label and as playSpeed. It should check that progress 25 gives 2.5 at the upper end. It should also check that a stored speed of 3.0 opens the dialog bar at 25.